When a recording reaches its end on mobile, the playback controls show a next-episode button for the next programme on that channel. Tapping it does nothing today. The only way to get to the next episode is to wait for the post-roll countdown to finish. Tapping the button should start the next programme straight away, before the countdown runs out, as the button promises.

In MobilePlaybackFragment, the fragment creates a FullScreenPlaybackControlsView, sets itself as the TalsaRa control listener, and hands the view to a MobilePlaybackControlsPresenter. The view's nextEpisodeBtn becomes visible at the end of a recording, but nothing registers a click listener on it. Pressing it is therefore a no-op, and only the countdown moves playback forward. The fragment already has a buttonHandler, and ControlsClickListener exists in the same controls2 package as NextEpisodeAction. My fix is to wrap buttonHandler in a ControlsClickListener and set it on nextEpisodeBtn right after the view is built. That way a tap goes through the same dispatch path as the other controls. I am not adding a separate ad-hoc listener that would duplicate what the next-episode action already does. I still need to check that buttonHandler recognises this button and routes it to the next-episode behaviour.

The test in MobilePostRollTest plays Alice's City Desk S1 E1 recording and waits for the button to become visible. It then drains any activities already started, so that an earlier launch cannot count as the result. Finally it clicks the button and asserts that the next started activity's data string points at /program/a-2?, which is S1 E2's airing.